The Robolectric UI tests for the main screen have no short way to read a view's text straight from an activity, and no way to press an AlertDialog button and let the resulting work finish. New main-screen tests need both, without repeating the same setup boilerplate in each test.

The test helper class already offers idle(millis), which advances the main looper by a Duration, and text(View root, int id), which reads a text view under a given root. The new main-screen test reads texts like check_rus and status_ch directly off the MainActivity. It also asserts on AlertDialog and ShadowAlertDialog, with BUTTON_POSITIVE and BUTTON_NEGATIVE imported, so it probably presses dialog buttons. Doing that by hand would mean calling getWindow().getDecorView() in every assertion, and calling getButton(...).performClick() and then idling the looper in every test.

So I add text(Activity, int) as an overload that passes the decor view to the existing View version. I also add press(AlertDialog, int), which clicks the button and then idles the main looper. It uses a plain idle() and not idleFor, because the click posts work that needs to run now, with no clock advance. If a button is missing, getButton returns null and the test fails loudly, which is what I want. The new screen test exercises both helpers.